Across the browser code there are redundant casts: expressions already typed as String get cast to String again, and some casts are written twice, such as (ViewGroup)(ViewGroup). They clutter the code, trigger compiler or IDE warnings, and hide the real types. They should be removed without changing behavior.

In ImageFetcher, two spots cast to String where the value probably already is one. The url passed to PageLoader.appendUa is cast with (String), and so is page.getHeaderItem().url before it goes into headerUrl. The other files have the same pattern: String casts on values.get(...) in EditTextActivity, a doubled (ViewGroup) in BrowserManager, and doubled (String[]) and (String) casts in MessageHandler. These casts do nothing at runtime. They are only noise. I plan to drop only the casts that are truly redundant. I need to check that url and the header item's url field are declared as String, and that the values list in EditTextActivity is typed with String elements. Otherwise removing the cast changes overload resolution or breaks compilation. Casts on Object sources such as message.obj and getData().get(...) must keep one cast. I only collapse the duplicate.

The outcome is simple to check. The project should compile cleanly, and existing tests should show the same behavior as before, including the filename parsing from headerUrl and the bookmark validation in EditTextActivity. No new test is really needed beyond making sure the build stays free of warnings. The remaining files that are not covered here probably need the same cleanup, and I should sweep them in the same way.